The product display view model has fallen out of step with the shared code it depends on. The analytics event builders, the `PdpAction` variants, the product display model fields, the view-state fields and the buy bar sheet listener have all been renamed or reshaped elsewhere, so this file no longer builds.

The product page should work again on the current APIs. That covers impression and want-tap tracking, buy bar expand and collapse, recommendations and collections loading, the mcq attribute reordering, and the buy bar subtitle text. The page's existing product behaviour should stay as it is.

Today the view model calls `productViewedEvent` and `wantTappedEvent` for analytics. Its reducer matches actions such as `RecommendedCollectionsResult`, `TappedRecommendedProduct`, `MicropostCreated`, `OwnBooleanChanged`, `Own_SizeUpdate`, `ResetTransientState` and `SheetDismissed`. The buy bar stream listens for `BuyBarExpanded` and `BuyBarCollapsed` and calls `onExpanded` and `onCollapsed` on the sheet context. When a product loads, it reads `availableCount`, `requestedZipCode`, `gender`, `isOneSize` and `attributes`, whose items are copied with `displayString` and `priority`. None of those names line up with the shared code any more, which is why the file fails to compile.

The fix is mostly mechanical: move each use onto its current counterpart.
- The analytics builders become `pdpView` and `wantTap`.
- The product fields become `usedForSaleCount`, `releaseState`, `singleGender` and `nutritionalFacts`, with attribute items using `description` and `sortOrder`.
- The view-state fields become `productGender`, `isAvailableForPurchase` and `buyBarExpandedSubtitleText`.
- `requestedZipCode`, `sizeRange` and `productOnFeetPhoto` are no longer set on the view state.

I could add typealiases or small adapter extensions to keep the old names alive. That would only hide the drift and leave two vocabularies in the module, so I'd rather use the new names directly.

The sheet listener now exposes a single `onSheetStateChanged` that takes a `BuyBarSheetState`, so I import that type and pass `STATE_EXPANDED` or `STATE_COLLAPSED`. The actions that drive those calls are now `SizeGuideClicked` and `ZoomClicked`.

Several other pieces move with the same rename:
- Recommendations and collections are turned into actions through mapper objects: `RecommendedProductsMapper` with the valid-but-non-shoe flag, and `RecommendedCollectionsMapper`. This replaces building `RelatedSearches` and `RecommendedCollectionsResult` inline.
- The fire-and-forget completables become `refreshMicroposts` and `clearCache`.
- The want-tap path now listens for `WantClicked`.
- The reducer branches are renamed to `CollectionCarouselIntent`, `SeeMoreRecommendedSelected`, `PageLoaded`, `OwnsLoaded`, `OwnSizeUpdateIntent`, `RetryClicked`, `ActiveSurpriseDrop` and `FavoriteEvent`.
- The own-size and surprise-drop results now carry a whole `productDisplay` rather than a separate field.
- `RetryClicked` clears only `productTemplateError`.

There are a few edge cases to keep in mind:
- One-size detection becomes `sizeOptions.size != 1` for showing text. A product with no size options therefore gets the subtitle text, which needs confirming.
- The string resource is now fetched with plain `getString` and then formatted with the currency and gender.
- The gender fallback is still the first letter of `Gender.MEN`'s name.
- The first-product flag still treats a count of zero or less as first. Purchase availability is still strictly greater than zero, now on `usedForSaleCount`.
- The mcq branch still keeps six attribute types and uppercases the brand text, now on `description`.

Other files are moving in step, including the buy bar view model and the collections repository. I still need to check that every action type, mapper and context method I reference here exists with the signature I expect. I also need to check the destructuring of `WantClicked` into id and gender.

Tests should pin down these behaviours:
- Each renamed reducer action produces the expected state, especially `RetryClicked` clearing the template error and `OwnsLoaded` setting `isUserOwn`.
- For an mcq product, the attributes come out with `sortOrder` 0 through 5 and an uppercased brand description. Non-mcq products pass through untouched.
- The subtitle is null for exactly one size option and formatted otherwise.
- `isAvailableForPurchase` flips at a count of one.
- `pdpView` is tracked when `shouldTrackImpression` is set.
- `SizeGuideClicked` and `ZoomClicked` reach `onSheetStateChanged` with the right state.